The live scores list adapter is hard to follow. Its constructor takes a parameter named `objects` even though it fills `items`. `getView` casts list entries to `Checkable` when the list already holds that type. The match-status background layout sits in a variable named `tl`, which says nothing about what it is. This is part of a wider readability cleanup across the app. The goal is clearer names and no redundant casts, with list rendering left exactly as it is today.

The `LiveScoresAdapter` constructor receives an `ArrayList<Checkable>` called `objects`, passes it to the `ArrayAdapter` super constructor, and stores it in `items`. `getView` then fetches an entry with an explicit `(Checkable)` cast. For entry rows it finds `R.id.MacthStatus_Back` into a `RelativeLayout` named `tl`. When the entry's status is 2, 3 or 10, it sets that layout's background to `#FF7DD72F`. The behaviour is fine; the names are the problem.

I'll rename the constructor parameter to `items`, so it matches the field it fills, and assign it through `this.items`. I'll rename `tl` to `statusBackground`, which describes what the layout is for, and update both places that use it: the null check and the colour change. I'll drop the cast on `items.get(position)`. That assumes the field is typed as a list of `Checkable`, which the constructor assignment suggests; I should confirm the field declaration before removing the cast so it still compiles. I'm deliberately leaving the misspelled `MacthStatus_Back` resource id alone. Renaming it would mean touching layout XML, which is outside this readability pass. The other changes in this cleanup follow the same approach in the activities and callbacks: named constants in place of magic numbers, and descriptive local names.

Nothing changes at runtime, so there is no new edge case. Existing behaviour worth pinning down in a test: a section item still renders as a header, and an entry row with status 2, 3 or 10 still gets the green background while other statuses do not. A compile and a quick look at the live scores list should confirm it.